Several fragments keep views in fields whose names carry only a numeric suffix and say nothing about what they hold. Examples are emptyView2 in the picture search result screen, refreshLayout5 in the market tab, contentView2 in the goods event page and contentView3 in the returns figures page. Anyone reading or debugging these screens has to trace where each view is inflated before they know what it is. These fields should get names that describe their role, such as the no-result placeholder or the market page layout. Behaviour must not change at all.

In the picture search result fragment, the field emptyView2 holds the inflated empty_retreat_search layout. It is added under the title inside parView, registered with gridView.setEmptyView, and starts hidden with GONE. dismissLoadingDialog fills its pic image with the resized imagePath and wires the back1 and takePic click listeners. The search callback sets its unTitle and unTitleSecond text from result.title and result.message. The inline comment already calls it the view for "no result", but the name adds a meaningless 2, which suggests there is some other empty view when there is none. The same pattern shows up elsewhere. refreshLayout5 is the market tab's RefreshLoadLayout, which is also queried for editSearch, parTitle and parSearch. contentView2 is the FrameLayout inflated from fm_goods_event, and contentView3 holds the returns figures.

My fix is a plain rename to names that describe the role: noResultView, marketRefreshLayout, eventLayout and quotaView. I considered adding a short comment to each field instead, but the name is what shows up at every findViewById call site, and in PicSearchResult the comment already exists and still doesn't help there. Restructuring the code, for example pulling out view holders, would give better names but goes far beyond the need and risks changing behaviour. Javadoc that mentions the old name has to be updated too, as in RetreatSize's class and method comments, so the docs don't point at a field that no longer exists.

Each rename must cover every reference in its file. Otherwise it won't compile, which is at least a loud failure rather than a silent one. These are private fields, so other classes probably don't depend on them, but I still need to check that nothing reaches them by reflection or from inner classes elsewhere. The anonymous click listeners use the enclosing fields, so those get renamed along with everything else. I also need to keep clear of shadowing: PicSearchResult already has a contentView local next to the renamed field, and the new names must not collide with existing locals or fields such as headerView or gridView.

No behaviour should change. The order of calls stays the same: inflate, add to parView, setEmptyView, set GONE, then dismissLoadingDialog. A test should confirm that the no-result layout still shows when the adapter is empty after a search, with the searched image and the result's title and message. It should also check that the market search bar toggles and clears the same way as before.